The storage permission check in OSUtils.isStorageEnable gates the per-media permission on a bare API level number. That literal hides intent and is easy to misread. It should name the Android release it refers to, so readers see why the behaviour splits there, with no change in behaviour.

Right now isStorageEnable compares Build.VERSION.SDK_INT against the literal 33. At that level and above it checks READ_MEDIA_IMAGES through PermissionChecker. Below it, it checks READ_EXTERNAL_STORAGE. The comment already says that from API 33 shared storage is split into per-media permissions. The literal makes the reader connect the number to the release themselves, and it stands out next to the rest of the Build API. I want to swap it for Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so the check reads as "Android 13 and later".

Keeping the >= comparison exactly as it is keeps the boundary in place: a device on 33 still takes the READ_MEDIA_IMAGES branch, and 32 still falls back to READ_EXTERNAL_STORAGE. The constant only resolves if the compile SDK is at least 33. The project probably meets that already, but I still need to check the build configuration. The permission strings stay literal, so nothing else has to change. A test should run the check on SDK 32 and on SDK 33 and confirm which permission each one queries.